Cherry petal drops from cherry leaves do not reliably appear. By the time the drop event fires, the block in the world has already become air, so the leaf type check fails. The bonus petal should drop based on what the block was before it broke. The integration test should model this real order of events.

The listener's onBlockDrops reads event.getBlock() and compares its type to CHERRY_LEAVES. In a real break, BlockDropItemEvent fires after the block is removed, so the live Block is probably already AIR and the petal roll never happens. The event carries the pre-break BlockState for exactly this case, so the listener should read event.getBlockState() and check its type. I prefer that over caching block types in an earlier break event, because it needs no extra state between events. Any other handlers of this event that check the block type probably have the same problem and need a look.

The integration test in WorldIT currently places cherry leaves and fires the event with the leaves still in place. That hides the bug. I'll capture leaves.getState() first, set the block to AIR, then build the event with the Block, the captured BlockState and the drop list. The test should still assert that the first drop is the cherry_petal item.